The stock table in the purchase-order screen still saves minimum and maximum stock through the old inventory updater. Stock operations are being consolidated into a service layer, so editing min or max here should go through the shared stock service.

When the user edits the minimum-stock column in StockTableModel, setValueAt looks up the Stock row for the product and the current store (AppContext.current.store). It then calls StockUpdater.updateMinStock with the new BigDecimal and that stock, and updates the Producto in memory. Column 3 does the same for the maximum. Stock, expense and purchase-order logic is moving into the com.fenvolio.propsbs.service package, and this screen is one of the callers that has to follow.

I'm only changing the import and the two calls, to StockService.setMinStock and StockService.setMaxStock. The argument order (value first, then stock) and the producto.setMinStock/setMaxStock updates stay as they are. I still need to check that StockService keeps the same static signatures. I also need to check that it creates the stock row when none exists for that store, the way the old updater did. Any other StockUpdater callers need a look too. A test should show that editing column 3 saves the new maximum to the stock row for the current store and also updates the product in the table.